The comment above the load-state listener in the master-device scene screen misdescribes what happens. It says each refresh creates new `ObservableBoolean`s and discards the user's choice. The comment should describe the actual behaviour, so nobody "fixes" a bug that isn't there.

The listener uses `refreshHandled`. It skips while `it.refresh` is not `LoadState.NotLoading`, so the marking runs once per finished refresh rather than on every load-state change. The current comment gets two things wrong. It says flags are "reset", and it says every item receives a new `ObservableBoolean` that replaces whatever was picked on screen. I need to confirm in the rest of the listener body that it sets values on the items' existing flags and never constructs new ones. If so, a choice made on screen survives later loads such as appends. Only items already in the snapshot get marked, and that part of the comment stays.

If nothing in this file constructs `ObservableBoolean` any more, its import is unused and should go. I keep the logic untouched; this is only a documentation fix. A useful test would check that a user's selection is still set after a further page load.